The coroutine lambdas' `invoke` methods in `SesDetailViewModel`, for loading details and sending a like, do not compile as written. The cast from `create(...)`'s result to the coroutine class is rejected. The file needs to build again, with `invoke` still behaving the same.

Both `invoke` methods, in `LoadDetailCoroutine` and `SendLikeCoroutine`, call `create(o1, (Continuation) o2)`. They cast the result straight to the concrete coroutine class and then call `invokeSuspend(Unit.INSTANCE)`. The compiler probably treats `create`'s declared return type as inconvertible to that class, so the direct cast fails. Widening the value to `Continuation` first gives the checker a legal path to the downcast. At runtime it adds only a checkcast that passes, since `create` returns a continuation. The surrounding `stateFlag`/`counter` arithmetic and the null-dereference branch stay as they are.

I could instead change `create`'s declared return type. That reaches further into the class hierarchy than a one-token cast. The same pattern appears in `CityTask`, `SuggestTask` and `SuggestPageTask`, so those need the same intermediate cast. Other files still need their no-argument `Intrinsics.checkNotNull()` calls replaced with `Intrinsics.throwNpe()`. A check should pin down that the project compiles and that `invoke` still returns exactly what `invokeSuspend` returns.